LanguageHelper's getCurrentLanguageId and getLanguageId sound like they return a language identifier, but they actually return the string resource ID of the language's display name. Callers and tests misread them easily. The names should say what is actually returned.

Today getLanguageId looks up a Language with Language.fromCode. When the code matches nothing, it falls back to DEFAULT_LANGUAGE, which is English according to the doc comment. It then returns getNameResId(). getCurrentLanguageId applies the same lookup to getCurrentLanguage(). Both results are Android string resource IDs meant for getResources().getString, which is how the language picker in this class and the language buttons in FavoritesActivity and WelcomeActivity use them. The word "Id" suggests some identity for the language itself, such as its code, so I am renaming the methods to getLanguageNameResId and getCurrentLanguageNameResId to match Language.getNameResId.

Behaviour does not change, and that includes the English fallback. Every caller has to be updated in the same pass: the picker loop here, both activities, and UtilsTest. I still need to search the project for any other callers. Keeping the old names as deprecated aliases would not earn its keep in an app-internal helper. UtilsTest already checks that French gives R.string.native_lang_french and that "xx" gives R.string.native_lang_english, so it only needs the new names.